In the second-hand housing list of the "help me find a home" screen, recycled rows sometimes show stale content. The price reference label keeps an earlier listing's wording when the current listing has none. VR and video icons also stay visible on listings that have neither. Each row should reflect only its own listing's data.

This is a RecyclerView adapter, so view holders get reused. In the price block, when salePrice is above 0 and showOffer is 1, tvEsfPriceCanCao only gets new text if zjReferenceWord is non-empty, yet it is made visible either way. A reused holder therefore shows the previous item's reference word. The icon block has the same flaw. Its inner branches hide ivEsfListVr, tvEsfListVr and ivEsfVideo in some cases, but the outer condition has no else, so when it fails none of the three is touched and old visibility carries over.

The smallest fix that matches the existing style is to give every branch an explicit state. I clear the label text to an empty string when there is no reference word, and keep it visible as the code already does for showOffer 1. I add an else to the outer icon condition that hides all three icon views. I could reset everything at the top of the bind instead, but that would mean reshaping the method, and explicit else branches keep each view's logic in one place. A test should bind a holder with a reference word and VR or video, then rebind it to an item with neither, and check that the label text is empty and all three icons are GONE.